The number-parsing helper that reads server values sent as strings (group-buy status, start time, alert seconds, and similar) sits as a nested class inside StringCodec, so every caller has to reach through an unrelated codec type. This makes call sites such as the group-buy card noisy and ties the parsing code to the codec. The parsing should be a standalone utility in the utils package with clear defaults: an empty or malformed value gives 0 unless another default is passed. Status and countdown display must not change.

In the group-buy card, the bind code reads `groupbuyinfo.groupbuystatus` through `StringCodec.ValueParser.parseLong` and compares the result with 0 (not started), 1 (open) and 2 (ended). In the not-started branch it also parses `starttime` as a long and passes it to `TimeFormatUtils.formatCountdownFromNow`. The parsing has nothing to do with string encoding, yet every caller qualifies it through `StringCodec`. The same pattern appears in the home feed presenter, for example when it parses `prealertseconds`.

I plan to move the parser to its own top-level class in `com.braravik.brand5.utils` and keep the method names, so each call site changes only its import and its qualifier. I could leave the nested class and only add a static import. That would shorten the calls, but the parser would stay coupled to the codec and the confusing nesting would remain. In the new class, `parseLong` returns the default (0) for empty input, trims the value before `Long.parseLong`, and for a decimal string falls back to `parseDouble` and truncates the result. I still need to check that the old nested parser treated whitespace, decimals and garbage the same way. If it did not, the status branches could change. Right now an empty or unparsable status becomes 0 and shows as not started. I will keep the three separate `parseLong` calls on the status field rather than restructure the branch, since this task is only about where the helper lives.

Every file importing `StringCodec` only for the parser needs the new import, and nothing else should still reference `StringCodec.ValueParser`. Tests should cover `parseLong` and `parseInt`: null and empty input give the default, padded digits parse correctly, "1.0" gives 1, non-numeric text gives the default, and an explicit default is honoured. A view-level check should confirm that status strings "0", "1" and "2" still select the same badge and text.